The sign-in success handler in IKSignAct fills its summary views from the approval response. It casts every list element to ApprovalResponse.DataBean before reading its key or value. Those casts are noise: they make the block hard to read and they hide the element type the list already carries. The same pattern shows up elsewhere in the in-kind screens. The goal is cleaner, typed access with exactly the same text shown in each view.

Right now, when approvalResponse.getData() has more than 3 entries, the handler shows llValue and fills tvTotalValueName and tvValue from index 3. When it has more than 2 entries, it fills the children, activities and total-time labels and their values from indices 0 to 2. Each access wraps get(i) in an explicit ApprovalResponse.DataBean cast. If getData() is declared with the element type, which is probably the case given the matching cleanup of the parents list in IKIgnoredEntriesSearchAct, the casts do nothing. I'll confirm the declared return type of getData() before I drop them. If it returned a raw List, the code would stop compiling.

I'll simply delete the casts rather than pull the list into a local variable or add a helper. That keeps the change small and leaves the size guards, the indices, the order of calls, the `+ ""` on the children count, and the later showSignSuccessPop call exactly as they are. Runtime behaviour shouldn't change, because the compiler inserts the same checkcast either way. There's no new edge case, since the size checks still guard every index. For a test, I'd feed a response with three entries and one with four. Then I'd check that each TextView gets the expected key or value and that llValue only becomes visible in the four-entry case.